Leaving the door visitor pass screen does not clean up after itself. The React root view stays mounted after the view is destroyed, and a delayed interstitial-ad callback can still fire after the fragment is gone, reusing an ad object that was already destroyed. Teardown should be clean, and ads should reload properly.

Right now the delayed runnable posted on `handler` closes and destroys `interstitialAd`, then calls `loadAD()` on that same destroyed instance. That is probably not valid, so the next ad likely never shows. The sensible fix is to null the field and go through the fragment's existing `loadInterstitialAd()` path, which should build a fresh instance. I still need to confirm that it creates a new object and does not reuse a stale one. The runnable is posted with a 2000 ms delay, and nothing cancels it, so it can run after `onDestroy`. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`.

In `onDestroyView`, only `reactInstanceManager.onHostDestroy` is called, and the comment admits the root view is left mounted. I'll call `unmountReactApplication()` on `reactRootView` when it is non-null, before notifying the manager, and update the comment to match. Tests should check that no ad callback runs after destroy, that a fresh ad loads after the close, and that the root view is unmounted when the view is destroyed.